The sequence-frame scene that FilesTest seeds into the mock server's "scenes" list lacks a menuId field that real scenes carry. Code reading scenes probably expects it, so the fixture should include it and resemble real data, keeping the test from failing or passing for the wrong reason.

FilesTest builds a scene by hand inside a synchronized block on server. It takes a fresh id from server.newId() and parses a JSON literal with id, sceneTitle '序列帧', width, height, materials and a layers map whose L1 entry points at the zip URL. It then appends the result to server.list("scenes"). The object has no menuId. Whatever reads scenes, on the mock server or in the client, probably looks up menuId, for example to group scenes by menu. With the field missing it may get null or skip the scene. I still need to check which consumer relies on it.

The smallest fix is to put menuId:'' into the literal, right after sceneTitle. An empty string stands for "no menu" and avoids inventing a menu that would also have to be seeded elsewhere. Adding a default in the consumer instead would hide the gap for real data too, so I keep the fix in the fixture. Nothing else in the test should need to change. The test should still show the scene's frames being downloaded and handled from the zip.